The live video screen has three related problems. When switching from the multi-view layout back to single view, the volume level is taken from the single-view fragment instead of the multi-view one that was actually playing, so the user's volume is lost. If the screen resumes again without stopping first, the previous screen-on wake lock is never released and the screen can stay lit after leaving. And the auto-hide timer for the controls can cancel a freshly restarted countdown, so the controls stop hiding reliably. All three should behave correctly.

In the branch of the layout toggle that goes to single view, m_nVolumeNum is read from m_RealSingleFragment, but the next line stops m_RealsMultiFragment, which is the fragment that was playing and holds the current volume. Reading from the single fragment hands back a stale value. The fix is to read getVolumeNum() from m_RealsMultiFragment, matching the fragment being stopped.

In onResume a new SCREEN_BRIGHT wake lock is created and acquired every time, and the comment says onStop releases the previous one. That only holds if every resume is preceded by a stop. A pause followed directly by a resume skips onStop, so the old held lock is overwritten and can never be released. I release any held m_wakeLock before creating the replacement, rather than reusing the object, so the existing newWakeLock/acquire path stays as it is and the onStop release still applies to whichever lock is current.

The hide timer's run() executes on the timer thread. After posting the hide message, it cancels and nulls m_task and m_timer unconditionally. If setHiddenTime has meanwhile cancelled the old task and installed a new one, a stale task that was already running ends up tearing down the new countdown. I make setHiddenTime synchronized on the activity, and put the cleanup in run() inside a block synchronized on MaRealActivity.this that returns unless m_task is still this task. That way only the current task clears the fields. Tests should cover three things: toggling from multi to single view keeps the volume level; two resumes with no stop between them leave exactly one lock held; and calling setHiddenTime while an earlier task fires still leaves the new countdown active.